The class detail screen has four pages: notices, courseware, the professor's teaching, and the class summary. Students have no place there to see what their classmates have shared about the course. A fifth page should list the class's learning shares. Each share should show the student's name, the content and the course name, and its 详情 link should open the study card detail.

Today StudyPagerAdapter reports a count of 4. getItem maps position 0 to NoticeListFragment, 1 to the courseware list and 2 to ProfessorTeachFragment. Every other position, which in practice is 3, goes to SummaryFragment through the default branch. Each fragment is built with newInstance(argument), which is the class id. To add the shares page I raise the count to 5 and give position 4 an explicit case that builds LearningShareFragment from the same argument. SummaryFragment stays on the default branch and so still lands on position 3. I keep the default branch instead of adding an explicit case 3, since it still covers the summary, and I update the comment so it describes five pages.

The tab strip in the class detail activity probably needs a fifth tab so the user can reach page 4. That needs checking, because the test clicks child 4 of tb_class_detail. The new fragment also needs its presenter, adapter and view. A test should open the class detail and tap the fifth tab, then assert that the pager's current item is 4. It should then find the LearningShareFragment, check the first row's student name, content and course name, and check that tapping 详情 starts StudyCardDetailActivity.